The restart-scope value that every composable in this file (and in many other files) gets from AudioAttributesImplApi21Parcelizer() is declared as the type setGuidelinePercent. That name sounds like a layout-guideline setter and says nothing about what the value is: the scope that, when non-null, has a restart lambda registered so the call can run again on recomposition. Readers have to rely on nearby comments to work this out. The type should carry a name that says it is a recompose or update scope, used the same way at every call site, with no change in behaviour.

Each composable in this file ends the same way. It calls restarted.AudioAttributesImplApi21Parcelizer(), stores the result in a local variable named scope or restartScope, and, if it is not null, builds a local class that extends CompiledLambda and implements AudioCapabilitiesReceiver. The classes here are PreviewRestart, ImageRestart, LoadRestart, PlaceholderRestart and NodeRestart. That local is typed as setGuidelinePercent. It is unclear why it has that name, and it points the reader toward constraint layouts rather than restart scopes. Comments in other files, such as "A null scope means no restart is registered", are the only thing that explains what the value does.

I want to rename the type to ScopeUpdateScopeAdapter and update every declaration that uses it. This file has five sites, and the same pattern appears in SkuDetailsResponseListener, ComposeRenderer, ComposeContentWriter, TextChipKt, RadioGroupItem, TileDpiRenderer, UserChoiceDetailsProduct and others. I could switch the locals to inferred types, or add comments next to each use. I don't want either. The first depends on the language level and still leaves the bad name in the type declaration. The second spreads the explanation across many files instead of fixing it in one place. A plain rename keeps every site explicit and consistent.

Nothing about behaviour should change. The null check, the method that returns the scope, and how the restart lambda is built and handed over all stay the same; TileDpiRenderer, for example, still passes its lambda to scope.AudioAttributesCompatParcelizer. Variable names also stay as they are, so RadioGroupItem keeps its local named percent, which may be worth a separate cleanup. The type declaration itself, and the return type of AudioAttributesImplApi21Parcelizer on the composer, probably also need renaming; I still need to check where they are declared. Any remaining references to setGuidelinePercent in files I haven't touched would then fail to compile, and that is useful because it finds them for me.

For verification, the whole project should compile with no references to the old name left. Existing tests should pass unchanged. A test for a restartable composable should still confirm two things. When the scope is null, no restart is registered. When it is non-null, the registered lambda runs the call again with the original arguments and changed flags.